MeasuredChildrenPlacer is written against an unclear placement-scope type, zC2.a, and a static helper, zC2.a.h. It should be typed and placed through Compose's standard Placeable.PlacementScope API. The behaviour stays the same: every child in list order at (0, 0). The aim is code that is readable and compiles against the real layout API.

Right now the class implements Function1 over zC2.a and, for each index from 0 to list.size-1, calls zC2.a.h(context, child, 0, 0). That nested type is Placeable's PlacementScope, and the static h is its place method at (0, 0). A typealias can't be declared under a nested name like zC2.a, so the clean fix is an explicit import of androidx.compose.ui.layout.Placeable.PlacementScope, with a short comment recording what zC2.a stood for. Then I can type the function over PlacementScope and call context.place(currentIndex, 0, 0) as an ordinary member call, not a static helper that takes the scope as its first argument. The list stays an ArrayList of zC2, so zC2 probably still needs to resolve to Placeable elsewhere, and I should check that.

Order and offsets must stay as they are. An empty list still places nothing, because the range 0..-1 is empty. Any call site that builds this placer and passes it to a layout call should now type-check against PlacementScope, and I should look at those. A test should check that every child is placed in list order at (0, 0).